The isolated stock page's tests cover only opening and closing a session. Nothing checks what happens when the page asks the app to authorize an operation: that the request reaches the JavaScript side, that the app comes forward for it, that the result goes back to the page, and that the page's task returns to the front afterwards. Nothing checks that a session opened with only a presentation script injects that script and exposes no authorization bridge. A test can also leave session "s1" open and make a later test find it busy. These gaps need tests.

Today the isolated test class resets only the process name after each test, in an @After method called mainProcess. If a test begins a session and never closes it, "s1" stays open and the next test that opens "s1" probably sees it as busy. I want teardown to end the session itself. That means switching to the ":aiinstock" process name, calling AiinStockWebView.closeIsolated with "s1", advancing 1,500 ms (the same wait the existing close test uses), and only then going back to the main process name. Closing through the host's own call keeps the real cleanup path under test, which resetting fields by reflection would not.

The first new test covers authorization. I open with openIsolatedWithAuthorization and take the WebView from the single isolated activity. I post an "authorizeOperation" message with a 64-character requestId to the OmniAiinNative listener from the portal origin, then idle. Three things must hold. Exactly one onProcessAuthorizationRequest event carries sessionId, id and requestId. The next started activity is the app's main activity. After completeProcessAuthorization with "authorized", run from the main process name, the page receives exactly one reply containing ok:true, the requestId and the status. I use assertEquals on the whole reply and on the list of events, so duplicate events or duplicate replies fail the test.

Last, the test checks that the page's task comes back. The app tasks are read from ActivityManager and the single one must have been moved to the front. For that to mean anything, the host support code has to register the child's task when it spins up the isolated activity, and clear that registration again on teardown. It also needs an Activity shadow that gives activities launched with FLAG_ACTIVITY_MULTIPLE_TASK their own task id. That supporting code is being written with this test. The host also has to give the simulated child process its own launch-ticket memory and reset the isolated-process "claimed" flag, or a second open in the same JVM would be refused. Each test builds its URL's ssoToken from System.nanoTime(), probably so a repeated token is never rejected as already used.

The second test opens with openIsolatedWithPresentation and a null authorization, then reads the page's registered scripts and listeners. It asserts that the presentation script is present, restricted to the portal origin. It also asserts that the only listener is OmniAiinUploadDiagnostics, so no OmniAiinNative bridge exists when no authorization was requested.

The interactive harness changes too. page.post and page.isolated only keep replies when postFromPage returns some. After each command, any replies that arrived for earlier posts are printed, so an authorization reply that comes in later is still visible there.